The splash screen sets up the image loader through unclear short names (f_2, com.a.a.b.i) instead of the image-loading library's normal API. That makes startup code hard to read and tie to library docs. It should use the library's readable public API, matching the other screens.

Right now onCreate in Splash calls f_2.a().a(new com.a.a.b.i(this).a()) right after requesting the no-title window feature. I read this as fetching the image loader singleton and initialising it with a default configuration built from the activity context. The names hide that meaning and don't match the library's documented API. The adapters, the song list fragment and the details screen are moving to ImageLoader.getInstance() and DisplayImageOptions.Builder, so this one startup call has to move too. I'll replace the import and write it as ImageLoader.getInstance().init(new ImageLoaderConfiguration.Builder(this).build()).

This is a pure rename, so the call stays before setContentView and behaviour should not change. The ordering matters because the other screens probably rely on the loader already being initialised when they call getInstance(). I still need to check whether Splash is really the only place that runs init. A useful test launches the app, moves from the splash to the song list and details screens, and confirms that thumbnails and covers load. When an image link is empty or fails, the test should confirm the placeholder drawables appear.